Pressing back on the receive screen stops the receiving service, but the search for a sender that the service started keeps running in the background. It keeps polling the ARP table for peers even though nobody is waiting for a connection any more. This wastes resources, and it can connect to a sender after the user has already left. When the receiving service is stopped, its search for a sender should end promptly. There should be a test that pins this down by checking the search thread is actually finished after the user backs out.

Today the back test only checks that the screen asks the system to stop the receiving service. It never starts the service, so it says nothing about the ArchiveReceiver thread the service runs. That thread's run loop calls findArpPeers(500) repeatedly while peers is empty. The inner loop tests nothing but the peer count. If the service's teardown interrupts the thread, probably how it tries to stop it, the loop ignores that and spins forever when no sender appears in the ARP table. I'll confirm that onDestroy in the receiving service actually interrupts receiverThread. If it does something else, the loop check has to match it.

The fix I prefer is to make the inner wait loop also stop when Thread.currentThread().isInterrupted() is true. I'd rather not add a separate cancelled flag just for the receiver, since interruption is the standard signal for a Thread subclass. The outer loop still tests !connected, and connected stays false, so after the inner loop exits the code falls through to build peerIps from an empty list. I should check that this path gets out of run rather than looping back into the search.

For the test, I'll point ArchiveReceiver.arpTable at a temporary file that holds only the ARP header line, so no peers are ever found. Then I build the service from the intent the screen started, create it and start it, and assert that receiverThread is alive. After onBackPressed I keep the existing check on the stopped-service component. Then I destroy the service, join the thread for up to 5000 ms, and assert it is no longer alive. The sender side gets a related change: Wifi_server_Service sets cancelled in onDestroy, so a force stop shows "Sending ended" and not an error toast.